The byte-decoding helpers, and the packet parsing that reads signal node data, are full of casts that do nothing: `(int)` wrapped around expressions that are already int, and a `(long)` on an expression that is already long. They trigger redundant-cast warnings. They also make the bit-twiddling harder to read, because a reader has to work out whether each cast matters. Please remove the unnecessary casts so the warnings go away and the code reads plainly. Every method and constant must return exactly the same values as before, including for high-bit and negative byte inputs.

The helpers in ByteUtils assemble integers from a byte array. getUnsignedShort and getUnsignedShortLE shift one byte left by 8, mask with 0xFF00, and OR in the other byte masked with 0xFF. getInt and getIntLE do the same across four bytes, masking each shifted byte with 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. Every one of those subexpressions is already int, because a byte operand of a shift or bitwise operator is promoted to int. Wrapping each in `(int)` changes nothing. The BIT_1 through BIT_16 constants are written as `(int) (1 << n) - 1`, where the cast binds to the shift result, which is an int literal shifted by a constant. getBitField tests `b & (int) (1 << field)`, which has the same useless cast.

getUnsignedInt and getUnsignedIntLE need more care. Their leading term masks the byte shifted by 24 with the long literal 0x000000FF000000L, so binary numeric promotion already makes that term long. The `(long)` in front of it is redundant and can go. The sign extension that happens when the int is widened is harmless there, because the long mask clears everything above bit 31. I'll leave the `(long)` casts on the three lower terms untouched. That keeps the change to the casts that are plainly no-ops and does not disturb the structure of the expression. The documented example, where {0xFF, 0, 0, 0} gives 4278190080, depends entirely on that long mask, and the mask itself stays.

I could go further and rewrite these helpers in another style, for example with a ByteBuffer and an explicit byte order. That would be a behavioural refactor with its own risks, such as bounds exceptions and allocation. It also isn't what's being asked. Deleting only redundant casts guarantees identical bytecode semantics and keeps the review trivial. The BIT_n values stay compile-time constants either way, since the expressions remain constant expressions, so anything that uses them in switch labels or other constant contexts is unaffected.

The same cleanup belongs in EvpsSignal, where nodeCount is built from two bytes and planClass, aRingPhase, bRingPhase and holdPhase are each `buffer[idx++] & 0xFF` under an `(int)` cast. Those are int already. The nodeCount expression keeps its two `idx++` reads in the same left-to-right order, so the high byte is still read first and the index advances identically. The same redundant-cast pattern probably shows up in other parsers that read fields this way, so I should sweep the project for it as well. Any places where a cast does narrow or widen a value need to stay, though.

The edge cases that matter are bytes with the high bit set. A byte like 0xFF promotes to -1 as an int, and the masks are what turn it back into 255 at the right position. Since every mask stays exactly as it is, that behaviour carries over. getInt with a leading 0x80 or higher byte still yields a negative int, as before, and the unsigned variants still yield the positive long.

Tests should pin the values down. getUnsignedShort on {0xFF, 0xFF} must give 65535, and the LE variant must swap byte order. getInt and getIntLE should be checked on mixed high-bit inputs, including a negative result. getUnsignedInt and getUnsignedIntLE on {0xFF, 0, 0, 0} must give 4278190080 in their respective orders. BIT_1 through BIT_16 should equal (1 << n) - 1, and getBitField should be checked for low fields on a few sample bytes. On the parsing side, a packet with a two-byte node count such as 0x00 0x03, plus single-byte fields at 0xFF, should still decode to 3 and 255 respectively.